Across the model and API response classes, Gson's SerializedName annotation is imported under an unclear alias, b_2, so every field reads as @b_2("...") instead of the familiar annotation name. That makes the JSON mappings harder to scan, search and review. The data classes should use the standard annotation name directly, with every JSON key and the serialized behaviour left exactly as it is now.

Right now each data class imports com.google.gson.annotations.SerializedName under the alias b_2 and tags its fields with it. Examples are NewsStoriesData, Video, SuccessSection, RedemptionHistory, RedemptionHistoryData, RemoveLinkedDeviceData, BaseResponse, ApiResponse and ApiListResponse. Gson only cares about the annotation type, not the local name, so this works. The cost is readability: anyone grepping for SerializedName misses these fields, and b_2 tells a reader nothing. I'll drop the alias from the import and use the plain annotation name on every field. I'll leave the string keys alone, including the odd mappings like "filters" to years and "video_flag" to an untyped Any?.

This is a pure rename, so nothing structural moves. The Parcelable code in NewsStoriesData and Video depends on field order, and I won't touch that order or the constructor parameters. Other files also use the alias, so I still need to search the whole project for b_2 and make sure none is left dangling. A missed one would fail to compile rather than misbehave. A Gson round-trip test on one or two models, for example BaseResponse defaults and RedemptionHistoryData's "filters" key, would confirm the JSON names are unchanged.